When a statement fails during database creation or upgrade, the error is only logged. An upgrade is still recorded as the new version, so the skipped steps never run again, and a failed creation leaves later tables missing. A failed creation or upgrade should leave the database as it was, so the next open tries again.

Today both onCreate and onUpgrade in CommunityDatabase catch java.sql.SQLException, log it (printStackTrace or Logger.debugWithThrowable) and return normally. In onCreate that means tables after the failing one are never created. In onUpgrade the remaining steps are skipped, yet SQLiteOpenHelper sees a normal return and stores the new version, so those steps never run again. The cure is to let SQLiteOpenHelper see the failure. It runs these callbacks in a transaction, and an unchecked exception makes it roll back and keep the old version. I keep the logging and rethrow as android.database.SQLException wrapping the cause. A checked java.sql.SQLException can't escape these overrides, and retrying or swallowing per step would hide the same problem.

One consequence is that the database open now fails. Callers going through the DAOs should then see a java.sql.SQLException, which probably comes from ORMLite's wrapping, and that is worth confirming. A test should set an existing file to version 38 with no CharacterDB table, so the upgrade step fails. It should then assert that a DAO call throws and that the stored version is still 38.